Home screen rows are still loaded through the old per-row call, keyed by row id, and failures are logged with the joined item list. Rows should load through the cache's section load, using the section's title for logging and the row-loaded event. The For You tab icon should match the other tab icons.

Today the view model calls cache.loadRowItems with the plan, the role and RowPlan(26). It logs a failure by joining plan.items with "|" and reports RowLoaded with plan.id. HomeCache.load now takes the section record, the account and a RowPlan. It sends the section's request through the client, parses the response off the caller's thread, and tells the tracker about the section by its title. RowPlan now trims the parsed rows to its limit instead of telling the core how many items to ask for. So I route row loading through cache.load and keep RowPlan(26) as the cap. load returns Any?, so I cast the result to List<*>?. I don't keep a separate loadRowItems wrapper. I use plan.title in the warning and as the rowId, which matches what the cache reports to the tracker. CancellationException still has to be rethrown before the fallback to null.

The tab icon mapping still pulls FOR_YOU from MediaIcons while MUSIC, PODCASTS and AUDIOBOOKS come from IconRegistry. I switch FOR_YOU to IconRegistry.forYou so every tab draws from the same ImageSource set. A test should check two things. RowLoaded should carry the section title. A row longer than 26 should come back trimmed to 26.